The drawer view model calls its network and local use cases through alternate method names, and it passes null where a header map is expected. The project is dropping these duplicate aliases, so the drawer needs the primary names. Language literals and the left navigation must still load as before.

Right now the view model fetches the localisation file with fetchLanguageFile(null, url). The url is REQUEST_LOCALISATION_FILE with "xxx" replaced by the language code. It loads the navigation items with fetchNavItems(null, buildNavUrl()). Elsewhere in the codebase, alias methods described as "the same calls under the names their callers use" are being removed from the API interfaces, and their callers are moving to the primary names. This file relies on two such aliases on the network use case and one on the local use case. Once those go away, it stops compiling. I will call getSelectedLanguageLiterals, fetchLeftNav and buildLeftNavUrl instead.

I could keep thin forwarding aliases, but that would undo the consolidation. The primary signatures probably take a non-null header map. I will pass an empty HashMap rather than null, which probably matches what the aliases did with null, though that still needs a check. The status handling and the loading flag stay the same. A test should confirm two things. The literals request must hit the URL with the language code in place of "xxx". The left-nav request must use the built URL with empty headers, and success results must still be mapped.